Throughout the app, SharedPreferences are opened with a bare literal `0` for the mode, for example `getSharedPreferences("userinfo", 0)`. A reader has to know that 0 means private mode, and lint flags it. Every such call, including the ones in OpenRoomClickListener, should state the mode by name. Behaviour must not change.

OpenRoomClickListener reads the "globalId" key from the "userinfo" prefs in three places. Both constructors store it in `userId` with a "-1" default. The click path rereads it with an empty-string default and puts it in the intent's "userId" extra. All three pass `0` as the mode. Because `Context.MODE_PRIVATE` equals 0, switching to the named constant leaves the stored values and the defaults exactly as they are. The differing defaults ("-1" versus "") are left untouched on purpose, since this is only about readability. The class already takes a `Context` parameter, so `Context` is probably imported here already. I'll confirm that before compiling.

The same pattern runs across many classes: fragments, RoomJoinRunnable, RoomMainActivity, LoginActivity, SearchActivity, MyOrderActivity, DlsqActivity, and MediaControlUnit (which uses its "getAudioModel" prefs file). Each needs the same rewrite and, where it's missing, an `android.content.Context` import. A grep for `getSharedPreferences(` followed by `, 0)` should catch them all. Behaviour can't change, so there's nothing new to test. A build plus a quick login and room-open check are enough to show the same prefs file is read.